The test helper that stages pictures in the fake gallery has no way to produce real image data, so section tests cannot use a file that actually decodes. Tests need a small valid PNG to stage, so the zoom and view screens can load it as a real picture.

Gallery already stages a file from bytes the caller gives: it writes them, records a row with the path, name and byte length, and returns the path. It also does the host's part for the camera screen. Nothing in it makes those bytes, though, so a test either passes arbitrary bytes that no decoder accepts or builds a bitmap by hand each time. The new section tests, which go from list to view and probably on to Imagezoom, want a picture that decodes.

I'll add a static png() that creates an 8×8 ARGB_8888 Bitmap, compresses it as PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. That needs imports for Bitmap and ByteArrayOutputStream. Building it in code is simpler than keeping a binary resource in the test tree, and keeping it small keeps the test fast. Whether Robolectric's compress writes real PNG bytes still needs a check. A test should confirm that a staged png() file opens in the viewer without failing.